The code that turns a variable template area item into filter list data still builds its two left-hand spinners with the old filter spinner type. That type no longer fits what the filter UI builder accepts for its left list, so this file is out of step with the rest of the filter panel. Build both spinners with the spinner type the builder now takes. Keep the existing behaviour exactly: picking a FilterData entry, or changing a check, on either spinner must still notify the caller with the parent filter list data.

Today `toFilterListData` creates two `FilterSpinner`s, the first from `filterList` and the second from `secondFilterList`, and passes each to `FilterUiBuilder.addSpinnerToLeft`. Each spinner gets its listeners through `setItemSelectedListener` and `setCheckChangedListener`. The builder's `addSpinnerToLeft` now takes a `SpinnerFilterData<*>`, so the old spinner type no longer fits it. `SpinnerFilterData` also differs in shape: its constructor parameter is `dropDownList` rather than `list`, and the listeners are plain `itemSelectedListener` and `checkChangedListener` properties, not setter methods.

I plan to import `SpinnerFilterData` under the alias `FilterSpinner`. That way the rest of the file reads as before, and only the call sites that differ in shape have to change. The other option is to rename every use to `SpinnerFilterData`. That would be clearer to a new reader, but it touches more lines and gains nothing here. The constructors switch to the `dropDownList =` named argument, and the setter calls become property assignments. The parentheses around the object expressions are harmless.

The listener bodies must not change. Item selection calls `onClick(thisParentData)` only when the item is a non-null `FilterData`. A check change calls it whatever the item is. The existing comment documents that difference, so it stays. Other callers of the old spinner type probably need the same move, and I still need to check whether anything else uses it.

A test should pin down four things:
- Selecting a `FilterData` on either spinner invokes `onClick` with the parent data.
- Selecting a null or non-`FilterData` item does not invoke it.
- Any check change on either spinner does invoke it.
- The two spinners end up in the builder's left list in order, first `filterList`, then `secondFilterList`.